LogExt's static logging can be called from several threads while init is also running and setting up the shared logger state. Nothing coordinates these today, so concurrent log calls can interleave or see half-initialized loggers. Logging and initialization should be thread-safe.

LogExt keeps static shared state, including sLoggerList, which gets loggers such as logcatExt added to it. init(Context, Properties) configures that state after checking both arguments for null. Every public level method funnels into the private log(LogLevel, TAG, msg, Throwable). None of these paths is guarded. A log call on one thread can therefore iterate the list while init mutates it on another, and two log calls can write their output interleaved. The simplest fix is to make both init and log static synchronized, so they share the class lock. The public wrappers need no change because they all go through log.

I prefer this over a concurrent list because a concurrent list would not keep init atomic as a whole, and it would not order the writes within each logger. The cost is contention on the class lock. Logging is not hot enough for that to matter much. Reentrancy is fine: if a logger calls back into LogExt on the same thread, Java monitors are reentrant. Whether any logger blocks on I/O while holding the lock still needs a look. A test should run log calls from several threads while init is in progress and check that no ConcurrentModificationException occurs and that each message comes out whole.